Nothing starts the live streaming service when the user opens the app. It only runs if something starts it directly, so mentions from followed accounts never show up as system notifications during normal use. The main screen should start it for the logged-in account whenever it opens. The streaming test should check that path, and the other screen tests that look at started services should keep passing once a second service is also being started.

Today StreamingServiceTest builds StreamingService from a plain Intent it makes itself and runs its start command. That proves the service can stream, but it says nothing about who starts it. In the app, MainActivity.onCreate never starts it, so streaming is effectively dead. I'll have onCreate call ContextCompat.startForegroundService with an Intent for StreamingService, right after the active-account check. That way a screen that has already bounced to login doesn't start it. The service works out which accounts to stream on its own and stops when there are none, so the intent needs no extras. The test should then set up MainActivity and take the intent it actually started, assert it isn't null, and run the service with that intent. The rest of the test, waiting on activeSubscriptions for alice with a connectedAt, stays as it is.

The side effect is that every test that opens MainActivity now queues a StreamingService start ahead of any SendTootService start. The compose, media and status-menu tests read shadowOf(application).getNextStartedService() and would pick up the wrong intent. I'll add a Screens.nextStarted(Class) helper that drains started intents, skips those for other components, and returns the first match or null. ComposeMediaTest's assertNull still holds, because only non-matching intents remain in that case.